The generation method in EntityGenerator has accumulated small readability problems. It calls toString() on values that are already Strings before writing the DDL and DML scripts. It holds each module's constant class sources in a variable with the uninformative name "arr". The mapper path helper builds its path into a temporary variable only to return it. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up so the intent is clear, with the generated files and their paths staying exactly the same.

The generator wraps the DDL text with CharacterUtil.wrapLine and stores the result in wrappedSql, which is already a String. It then writes wrappedSql.toString().getBytes("UTF-8") to the DDL file. The DML step reuses the same variable and does the same thing. That toString() call does nothing, and a reader may wonder whether wrapLine returns a builder. I'll call getBytes("UTF-8") on wrappedSql directly. The StringBuilder-like toString() calls on ddlSql and generateDml() are different: they convert before wrapping, so they stay.

In the constants loop, constantClasses.get(module) gives a String array, but the local name "arr" says nothing about what it holds. The comment explains that element 0 is the constant class source for the module. I'll rename the variable to classSources and update both the comment and the write call that uses classSources[0]. I considered pulling element 0 into its own named String instead. The rename alone is enough, and it keeps the comment's explanation of index 0 in line with the code.

getMapperPath assigns the concatenated path to a local "path" and returns it on the next line. I'll return the concatenation directly. The pieces stay the same: domainPackage, "system", "data", "mapper" joined by File.separator, then the capitalized module plus "Mapper.java". The javadoc example stays accurate.

Everything here is behaviour-preserving. The encoding, output file names (DDL_/DML_ plus dateStr plus ".sql", and the capitalized module name plus ".java"), the directories and the lineLength handling all stay the same. Nothing else needs changing, since all the touched names are local or private. A test, if one exists, should check that the DDL and DML files and the per-module constant and mapper files come out byte-identical with identical paths. If the class has no such coverage, checking that the generated output matches before and after is the useful check.